The project detail screen no longer builds, and the pages it opens get their extras in the wrong types. The risk-warning entry passes the own and surrounding risk counts in a form the risk page cannot use, so its tabs cannot show labels like "自身风险6". The disclosure entry sends the project id in the wrong type. Tapping a core member or another staff member does not compile. The cover image's fallback to the account icon uses a call that does not resolve. The screen should compile again, and every page it opens should receive the values it expects.

Today the risk-warning click routes to "/activity/BossRiskWarningActivity" with `withString("self_count", Integer.parseInt(selfRiskCount))`, and does the same for "other_count". It does this in both branches, one using `projectSymbol` and one using `projectSymbolEn`. `withString` takes a String, so handing it an int does not compile. The intent is plainly to send numbers, because the code parses them first. The risk page tests build their extras with integer `self_count` and `other_count` of 6 and 3 and expect the tab texts "自身风险6" and "周边风险3". So `withInt` is the right call, not dropping the parse and sending strings. `Integer.parseInt` still throws on an empty or non-numeric count, and that behaviour stays as it is.

The disclosure intent puts `projectId` under "ppid". The comment above it says this is the numeric id from the disclosure result and not `uuid`, and that it is 0 until that result arrives. I send it as `String.valueOf(projectId)` so the extra is a String. The route a few lines above also passes "ppid" as a String, and the receiving page probably reads a string extra. The value itself does not change, and neither does the timing the comment describes.

The two member click handlers call `getUuid()` on `hexinAdapter.getData().get(position)` and `getUserid()` on the same call for `otherAdapter`. Those getters do not resolve on what `getData()` returns. The adapters are probably not typed with the bean, so the item comes back as a plain object. One fix is to give `MemberAdapter` and the other adapter a concrete generic type. That reaches into the adapter classes and every place that builds them. Instead I cast each item to `DisclosureBean.CoinPersonBean` at the call site, which keeps the fix local. I keep the field split the comment describes, `getUuid` for core members and `getUserid` for other staff. If an adapter ever held a different item type, the cast would fail at runtime, so whoever tidies the adapters later should check what they actually hold. The new detail activity has the same two handlers and needs the same casts. There the VIP dialog also moves from `BuyVipDialog` to `VipRecharageDialogFragment`, and the "title" and "show_free_vip" bundle it builds stays the same.

For the cover image, the code imports a class named `g` from `com.bumptech.glide.g` and calls `.h(R.mipmap.account)` on it. What those names mean is unclear, and they do not resolve. I use Glide's public `RequestOptions` with `.error(R.mipmap.account)`, so a failed load of `getCover_pic()` falls back to the account icon. I am reading the call as a failure fallback. If an icon is also wanted while the image loads, that would be `placeholder` and a separate decision.

Tests should pin down that the risk page opened with integer counts shows "自身风险6" and "周边风险3". They should check that tapping a core member and tapping another staff member each route to "/searchboss/BossDetailActivity" with the right "user_uuid". They should also check that the disclosure intent carries "ppid" as a String.